The POI layout binding classes, including PoiLayoutDetailDiscoveryV3Binding, implement app.icons.RootBinding, while the rest of the codebase expects bindings to be typed against the app.icons.ViewBinding contract. Every binding in this package should conform to that one interface, so they can be used interchangeably.

Today PoiLayoutDetailDiscoveryV3Binding imports app.icons.RootBinding and declares that it implements it. It holds a ConstraintLayout rootView, map containers, a click layer, a popup holder, a loading button and a tab row. The sibling bindings in the databinding package have the same problem, and in several of them the @Override comment on getRoot still names shared.RootBinding. Callers typed against ViewBinding therefore cannot accept these bindings.

The smallest fix is to switch the import and the implements clause to app.icons.ViewBinding. Adding an adapter, or making RootBinding extend ViewBinding, would keep two contracts alive, so I won't do either. The getRoot override returning ConstraintLayout probably still satisfies a covariant View return, but I should confirm that ViewBinding's signature matches. The sibling bindings need the same edit, and their stale override comments should be updated too. A compile check and an instanceof ViewBinding check on bind results would pin this down.